SectionList and its sibling model classes mark their nullable fields, constructor parameters and getters with an unclear annotation, `m_2` from package `ki`. IDE and static-analysis nullability checks and Kotlin callers don't recognise it, so nothing enforces null handling. These spots should carry a standard, widely recognised nullable marker so tools treat them as nullable.

SectionList stores `items` and `title` as given and returns them from `getItems` and `getTitle`. The constructor takes `List<? extends SectionSpec>` and casts it to `List<SectionSpec>`, so the caller's list is shared rather than copied. Every one of these spots carries `@m_2`. That name says nothing to a reader, and nullability tooling and Kotlin interop probably ignore it, so callers get no warning when they dereference a possibly null result. I'm swapping each use for JetBrains' `@Nullable` and replacing the import. Behaviour, the cast and the `isActive` pass-through to `SectionSpec` stay exactly as they are.

The same annotation shows up across the other models: GroupItem, TextItem, ItemList, ActionLink, PromoCard, AddressDetails and the Moshi JSON classes. Those files need the same swap, and some of them use the fully qualified `ki.m_2`, which is easy to miss when searching by import. The `org.jetbrains.annotations` dependency has to be on the compile classpath. After that, a compile check is what matters. It should pin down that no reference to `ki.m_2` remains, and that Kotlin callers now see `getItems()` and `getTitle()` as nullable types.